On the tablet home screen, members ranked Titan, Gold or Diamond see the wrong loyalty card picture. The rank title and banner are right for their tier. The card image, though, is the silver card that the server config provides. Each tier should show the card image the server provides for that tier. The bundled tier-specific image should still appear when loading fails. Showing a silver card to a higher-ranked member is confusing and undercuts the point of the loyalty tiers.

In HomeTabletV4Fragment, the switch on the member's loyalty level sets `tvLoyaltyType`, the banner, the armorial icon and the Glide load into `ivCardLoyalty`. For cases 3, 4 and 5 (Titan, Gold, Diamond), the text, banner and error drawable are already tier-specific: `card_titan2`, `card_gold`, `card_dimond`. The URL, however, is read from `appPref.getString("image_card_silver")` in all three. This looks like a copy-paste slip from the silver branch. Whenever the preference holds a valid URL, the error fallback never runs, so every higher tier shows the silver card.

The fix is to read the matching preference key in each branch: `image_card_titanium`, `image_card_gold` and `image_card_diamond`. I still need to confirm that these are the exact keys the code that stores getconfig's card images writes. If the names differ, the load falls back to the error drawable. That is not harmful, but it still isn't the server image. I'm keeping the rest of each branch, including the error drawables and visibility toggles, as it is. I'm not restructuring the switch into a lookup table, because a one-word key change per case is the smallest correct fix. The phone home fragment probably has the same pattern and deserves a look.

A test should launch the app through the splash so the config's card images are stored. It should then open the tablet home with a sw720dp-land qualifier and wait until the rank text equals the gold loyalty string. Finally, it should inspect the Glide request attached to `ivCardLoyalty` and assert that its model is the gold card path from the test config, not the silver one. That pins down the tier-to-key mapping, not just the visible text.